When the room time-selection screen refreshes and keeps a previous selection, that selection sometimes vanishes. This happens when the start or end date is not set yet. A kept selection should always be redrawn after the refresh, because otherwise the user loses the slots they picked.

Right now, after the time range is cleared, the kept selection is redrawn only if selectedSlots is non-empty and both startDate and endDate are non-null. If either date is null, the code drops to the else branch. That branch calls setTimeSetting with timeRanges and lookDate, and the selection is never applied again. The comment above already says clear() also removed the old type 2 entry, so this path silently erases what the user chose. I want selectedSlots alone to decide the branch, and a missing date should fall back to Calendar.getInstance() rather than discard the selection.

I'm keeping the existing branch and defaulting the dates instead of writing a second redraw path, because applySelectedSlots already calls setTimeSetting itself. Using the current time as the default is a guess. I still need to check how applySelectedSlots uses startDate and endDate, so I know a "now" default doesn't produce a misleading range. A test should keep a selection with null dates, trigger the refresh, and check that the slots are still drawn.